The auto-dispatch of request callbacks from LiveData needs to work against the current framework. The request task type now lives in the framework's service package and carries a token instead of a response. The helper that attaches the dispatcher to its ViewModel and the observer-removal calls still use unclear, single-letter names. Callbacks should keep firing exactly once with the task's token, and the dispatcher and the zip callback should find each other under the same key.

Today the dispatcher's observer receives a request task and posts `obj.callback.handle(obj.response)` to the main looper, so the callback runs after `onChanged` returns, never inline. In `init` it stores itself on the owner under `AUTO_DO_NEXT_KEY` through `m0.a`, a helper whose name is unclear. Both `observeLiveData` and `registerLiveDataProviders` detach the shared observer with `b(observer)`, which I read as a removal because of the comments beside it. The task class has moved to `app.framework.service.ActivityRequestTask` and now exposes `token`, so the current import and field access are stale. I keep the posting, the lifecycle-bound `observe(owner, observer)` and the registered set exactly as they are. I switch storage to `ViewModelTags.setTag`, the removals to `removeObserver`, and pass `obj.token` to the callback.

`AbstractZipCallback` has to move together with this. It reads the dispatcher back with `ViewModelTags.getTag` under the same `AUTO_DO_NEXT_KEY` and only calls `handle(task.token)` itself when no dispatcher has registered that LiveData. If the set and get sides used different storage, a callback on a LiveData the dispatcher has registered would run twice. Its `setValue` and callback imports need the same treatment. A test should pin down three things. With the dispatcher registered, the callback runs once, after the looper idles, and receives the token. Without a dispatcher, the zip path handles it directly. Registering the same provider twice still leaves one observer.